The checkbox match filter misbehaves when a row is bound more than once. Selected entries pile up as duplicates, so the title text repeats labels, and the checked marks are driven by the full value list rather than the actual selection. Also, when the label count is not a multiple of three, the extra bottom spacing spreads across two rows instead of only the last row. Selection, title and spacing should stay consistent across rebinds.

Right now `addSelectedItems` calls `selectedList.addAll(keys)`. Every bind appends the whole value list again, so `selectedList` keeps growing with duplicates. `updateTitleText` then builds the title from that bloated list. The loop that tags items as checked walks `valueList` instead of the selection, so the checked state never reflects `selectedList`. I'll make the merge skip keys already present and drive the checked tagging from `selectedList`. Deduplicating at the point of insertion fixes the title as well, so I don't need to filter in several places. `selectedList` may hold keys with no matching entry in `selectItemViews`, so I should check that the lookup in the loop tolerates a missing view.

For the layout, the condition `index >= hashKeySize - 3` assumes the last three indices form one row. With three items per row and 7 labels, it doubles the margin on indices 4, 5 and 6, which span two rows. The first index of the last row is `(hashKeySize - 1) / 3 * 3`. That gives 6 for seven labels, 3 for six, and 0 for one. I'll use that and fix the comment to match.

Tests should cover three things. Binding twice must leave no duplicates in `selectedList` and no repeated title labels. The checked tags must follow the selection. The doubled bottom margin must apply to index 6 only with 7 labels, and to indices 3–5 with 6 labels.